The music and pause glyph codepoints are written as raw '\uE000' and '\uE009' literals in the nametag preview, the nametag renderer and the players screen. They should come from one shared definition, so the icons cannot drift apart and the code reads clearly.

Right now the preview builds its song line by passing a bare private-use character to NametagStyle.icon: '\uE000' when the track is playing, '\uE009' when it is paused. The same pair is repeated twice in PlayersScreen, for the full line and for the truncated fallback, and once in NametagRenderer, spelled there in lowercase hex. Nothing says what these characters mean. If the font glyph mapping ever changes, every site has to be found by hand. Since NametagStyle already owns icon rendering, it is the natural home for named MUSIC and PAUSE constants, and it is better than a local constant in each class.

The values must stay exactly '\uE000' and '\uE009', so the rendered output does not change. Only the choice between playing and paused goes through the constants. I should search for any other uses of these literals, probably in NametagStyle itself. A test can check that each constant still maps to its old codepoint.